The service release message management screen misbehaves in several ways. If the user switches between the recommended and not-recommended tabs while a list request is in flight, a late response can overwrite the wrong tab. A failed list request leaves stale data and a spinning refresh with no error shown. Checking an item can remove the wrong row when the list has changed since the tap. Video playback prepares synchronously on the UI thread and gives no feedback when the source is bad. The screen should show correct, stable data and clear errors in all of these cases.

Today the list-loading method puts the current isShow value into the request map and then, in onSucceed, reads isShow again to decide which list view, status layout and data to update. If the user switches tabs before the response arrives, that second read sees the new tab, and the old tab's data gets rendered there. Gson can also return null for an empty or odd result, and the code then uses serviceReleaseMsgList directly. onFailed is empty, so a failed request leaves the old rows on screen, never stops the pull-to-refresh, and shows no error.

I'll capture the tab value in a final local, requestShow, when the request is built. In both callbacks, if requestShow no longer matches isShow, the response is stale. I only stop the refresh on the list view that made the request (completed for 1, uncompleted otherwise) and return, so that view's spinner doesn't hang. I prefer this to cancelling the task because I don't know that the task type supports cancellation. After parsing, a null list becomes an empty ArrayList. In onFailed for the current tab, I clear the list, notify the adapter, and show the matching status layout with the get_data_error image and the get_data_failed string, for isShow 2 or 1. Then I call onLoad so the refresh ends the same way it does on success.

checkReleaseMsg removes by the position captured when the user tapped. If the list has been reloaded or reordered before the server answers, that index can point at another item or be out of range. I'll make releaseMsgId final and, on success, remove the first element whose getId() equals it, then send the same handler message as now. If the id is no longer there, nothing is removed, which is right for a list that has since been refreshed.

In the video dialog, the onPreDraw listener that reads MainVideoView's measured height stays registered and fires on every frame. Once the height is non-zero I'll unregister it. It has to stay while the height is still 0, because the SurfaceView size is computed from videoFrameHeight.

The media code calls prepare() synchronously on a network source, which blocks the UI thread, and calls start() no matter what. If setDataSource throws, it still goes on to prepare. I'll set an OnPreparedListener that calls start(), add an OnErrorListener that shows the play button and default image again and toasts get_data_failed, then call prepareAsync() and drop the unconditional start(). If setDataSource fails, I release the player, null it, restore the same controls, toast, and return. One thing still needs a look: whether other code, such as a dismiss handler, touches mediaPlayer and can cope with it being null.

A test should switch tabs during a pending request and check that the late result leaves the visible tab untouched and only stops the other view's refresh. It should check that a null parse result shows an empty list, and that a failure shows the error layout on the right tab. Checking an item after the list reloads should remove only the item with that id. A bad video URL should bring back the play controls, and a good one should start only after preparation.